The view binding classes for the pharmacist consult screens (the drug, image, record and return-diagnosis list rows, and the mine-consult pager) take their layout and view IDs from a `ResourceIds` holder rather than the app's own resource class. The holder is not referenced consistently. This file uses `resources.ResourceIds` with lowercase `layout`/`id`, while others use `resource.ResourceIds` with `Layout`/`Id`. The bindings should take their IDs from the consult app's real resource class, so that they resolve against the layouts the app actually ships and inflating and binding these rows works.

Right now `AdapterDrugBinding.inflate` inflates `ResourceIds.layout.adapter_drug` into the parent without attaching it, then adds the view by hand when `attachToParent` is true. `bind` looks up eight views in a fixed order, from `itemIvCover` through `viewDivide`, and breaks out of the `missingId` block at the first null. That leaves `id` holding the absent view's ID. All of those IDs come from `resources.ResourceIds`, whose nested classes are lowercase `layout` and `id`.

The image, record and return-diagnosis bindings import `resource.ResourceIds` and use capitalised `Layout` and `Id`. Two package names and two casings for what should be one source of IDs means at least one set probably does not resolve. Even if a holder compiles, its values have to match the IDs the layouts actually get. Otherwise every `findChildViewById` returns null and `bind` fails on the first field.

I could pick one `ResourceIds` spelling and make every binding agree on it. That would still leave a second table to keep in step with the layout XML. Referencing `com.draneria.medical.pharmacist.consult.R` directly removes that duplication. Its nested `layout` and `id` classes are what the inflater and the view hierarchy use, so only the import and the qualifier change. The lookup order, the field names and the inflate-then-attach logic all stay as they are. Some IDs are shared: `viewDivide` appears in this row and in the consult pager, and `itemTvTitle` appears in several rows. A single `R.id` value is fine for these, because each lookup searches only below its own root.

The same swap has to happen in `AdapterImgBinding`, `AdapterRecordBinding`, `AdapterReturnDiagnosisBinding`, `ActivityMineConsultPagerBinding` and probably other bindings in the module. Whether either `ResourceIds` class is still used anywhere afterwards needs a look before I drop it. A test should inflate `adapter_drug` with a null parent and `attachToParent` false, and check that every field is non-null. It should also check that a layout missing one of these views fails naming the earliest absent ID in field order.